The screen classes under the maudit screens package still refer to types from the shared common and core libraries by old names and packages, and those libraries have since consolidated them. ParentControlInfoScreen and its sibling screens need to use the current screen parent, tracking callback, menu adapter and menu item types so the module compiles against the updated libraries.

Right now ParentControlInfoScreen takes a ScreenBase<MauditActivity> parent and a Callback<ScreenEvent> write listener and passes both to the PageScreen super constructor. It imports MenuAdapter from com.sydetec.droid.common.menu and MenuItem from com.sydetec.droid.common.data. The sibling screens are inconsistent with one another. Some use ScreenContext with ResultHolder, some ScreenHost with ItrackEvent, and some ParentScreen with AnalyticsEvent. The shared code now has Screen under common.screens, TrackingContext under core.tracking, MenuAdapter under common.ui and MenuItem under common.model. I am moving every screen onto those same types instead of adding adapters or aliases for each old name, because PageScreen probably expects one parent type and one callback type.

The constructor body stays as it is, still calling super(parent, title, false, writeListener). Only the parameter types change. Callback stays in core.util. I still need to check whether PageScreen's constructor, WebPageDialog and DataUsageTabsPage already accept Screen and Callback<TrackingContext>. I also need to find the code that constructs these screens and check its arguments. For a test, building the module is the main check. Beyond that, a test should confirm that a ParentControlInfoScreen can be created with a Screen parent and that its write listener receives TrackingContext events.